The results, news-and-results, tomorrow and yesterday fragments reach their hosting activity through getLifecycleActivity(). They use it for shared preferences, the font, the RecyclerView layout manager and smooth scroller, the Firestore snapshot listener, and the "check your internet" toasts. That accessor does not resolve cleanly for these plain Fragment subclasses, and the fragments need to build and run reliably. Each fragment should get its host activity through the standard Fragment accessor, with no change in behaviour. The live listener should still detach when the activity stops, and the toasts and list setup should work as before.

In FragResults, every place that needs a Context or Activity calls getLifecycleActivity(). That covers the prefs lookup in onCreate, which is wrapped in a try/catch that swallows everything. It also covers ResourcesCompat.getFont, the LinearLayoutManager, the anonymous LinearSmoothScroller, the query.addSnapshotListener call that scopes the listener to the activity, and the two Toast.makeText calls in the completion and failure paths for query_type 1. The class extends Fragment. Where getLifecycleActivity() comes from for this class is unclear. It is probably not something the Fragment base class offers, so these call sites are at best fragile and may not build.

The fix is to swap every call for getActivity(), which returns the hosting FragmentActivity and works in all of these places. I considered requireActivity() or requireContext(). For the layout manager, font and scroller, requireContext() would be enough. But the snapshot listener overload takes an Activity. The comment next to it says the listener is removed when the activity stops and that onStart registers it again, and that behaviour depends on passing the activity. Using getActivity() everywhere keeps the change uniform and does not alter semantics. Switching to require* would also turn the async Toast calls into crashes if they fire after detach, and that is a behaviour change this fix should not introduce.

getActivity() can return null when the fragment is not attached. The view-setup calls run while the fragment is attached, so they should be fine. The Toast calls run inside Firestore callbacks and could fire late, and I should check how Toast.makeText handles a null context there. The prefs lookup already tolerates failure through its catch block. I am not adding new null handling in this pass, so that stays a separate concern for later.

The same accessor appears in FragNewsNResults, FragTomorrow and FragYesterday in the same roles, except that FragTomorrow and FragYesterday do not use it for a prefs lookup. Other fragments may use it too, so I need a project-wide search to replace every occurrence. Otherwise the build stays broken somewhere. A check should confirm that the module compiles. It should also confirm that each fragment still lists articles whose status is LIVE, limited to 50. The snapshot listener should stop on activity stop and come back on start, and the connectivity toast should still appear when a query_type 1 request fails.